The predicate that decides whether a field passes a filter is typed as `Matcher2`. That name says nothing about what it does. It appears in `FilterConfig`, its builder, `RequestBuilder` and the anonymous matchers in `ObjectInvoker`. It should carry a descriptive name throughout, so readers understand filter configuration without tracing the interface. Behaviour must stay exactly the same.

`FilterConfig` stores a `Matcher2` in its `filter` field and returns it from `getFilter`. The builder methods `buildWithoutCondition` and `build` take one as a parameter. Its only method is `matches(FieldAccessor)`, so it is really a field-level predicate. I will introduce a public `FieldMatcher` interface with that same single method and retype the field, getter and both builder parameters to use it. A pure rename keeps callers trivially correct, and it is better than adding a second interface or keeping `Matcher2` as an alias that would leave two names for one idea.

Other code has to move in step. `RequestBuilder.build` passes its matcher straight into `buildWithoutCondition`. `ObjectInvoker` creates anonymous implementations in two places. `StringFieldMatcher` implements the interface. I also need to search the project for any other `Matcher2` users, and remove the old interface once none remain. The bodies of `build` and the threshold methods are untouched. No new test logic is needed: compilation plus the existing filter tests should confirm that `matches` is still invoked identically.